The camera screen tests drive the UI by calling performClick on views directly, and some of those clicks are not acted on by the app when they come in quick succession. Switching tabs, picking photo mode, or starting and stopping a recording can then silently do nothing, so tests fail or flake. Test clicks should behave like a real user's tap and be reliably handled, so these camera tests stay trustworthy across every screen.

Right now CameraScreenTest fires performClick in sequence: tab 1, then tv_normal_photo, then tab 2 to take a shot. In the recording test it clicks the shot tab, then clicks it again after a Thread.sleep(1200). My guess is that the app's views have some click guard or timing dependence, maybe a debounce that drops a second click arriving too soon. That would explain clicks landing without effect. I still need to confirm the actual guard in the app code. The same pattern appears in the help, settings and new firmware tests, so this isn't a one-off.

I could sprinkle sleeps before each performClick, or reset the app's guard state through reflection. The first duplicates timing knowledge in every test. The second ties the tests to internals. A single click helper on the shared CameraRig keeps the workaround in one place. It probably waits, so it can throw InterruptedException, which means helpers like choose in the settings test must declare it.

Dialog button clicks on AlertDialog can stay as plain performClick, since they go through the dialog rather than the app's views. The existing sleep between starting and stopping a recording stays, because it likely governs clip length.

The tests should still pin down the following:
- After the mode switch, the resolution label reads "12M" and the camera mode is normal_photo.
- A shot adds exactly one file ending in .jpg.
- Recording starts, hides tab 0 while in progress, and stops with one new file.